In the QR-code scanner screen for the "surat keterangan belum pernah kawin" letter, the print handler keeps the full print-page address in a local variable named `img`. That name suggests an image, but the value is a URL to a PHP print page carrying the letter's details as query parameters. The name misleads anyone reading or changing the print flow. The variable should have a name that says what it holds, and the print behaviour must stay exactly as it is.

When the print button is pressed, the handler takes `substr` from `image_qrcode` starting at index 71 and logs it. It then builds a long string: the print_surat_keterangan_belum_pernah_kawin_v2.php endpoint, with each field passed through Uri.encode (nomor_surat, nama, tempat_lahir, the desa fields, logo_desa, and so on). It parses that string and opens it with an ACTION_VIEW intent. The string is stored in `img`. That name is probably left over from copying code that handled the QR image next to it, since `image_qrcode` is close by. Sibling activities are getting the same clean-up, with vague names like `intToko`, `account` and `q` being replaced by descriptive ones.

I'm renaming `img` to `urlPrint` and updating its one use in Uri.parse. The string contents, the encoding and the parameter order do not change, so the URL that opens is identical. I'm keeping the change to a rename rather than also pulling the URL building into a helper. Refactoring the concatenation would risk changing the parameter order or the encoding for no benefit. Nothing else in this handler refers to `img`. A quick test is to scan a valid letter, press print, and check that the browser opens the same URL as before, with every field encoded.